The file-search code in diagnostico_regras passes raw numeric attribute masks to SysUtils.findFirst and compares sr.attr against a bare 16 to skip directories. These magic numbers make the intent hard to read and easy to get wrong. Please express these attribute values through the named SysUtils attribute constants, with no change in which files are found or copied.

Two places call SysUtils.findFirst with the literal 63 as the attribute mask. One is the loop over aMasks, which searches aDir + xMask. The other searches aDirectoryOri + "\\HR*.LSP" for files to copy. The copy loop then skips an entry when sr.attr != 16 is false, and a comment explains that 16 marks a directory. The numbers work, but a reader has to know the attribute bit layout to follow them. SysUtils probably exposes faAnyFile and faDirectory as the standard constants for these values. I still need to check that faAnyFile equals 63 in this runtime. If it is defined with a wider mask, the search could start matching entries it skips today.

I'll replace each literal with its constant and leave the control flow alone. The check stays an exact equality, sr.attr != faDirectory, and not a bitwise test. A bitwise test would change behaviour, because a directory with extra attribute bits already slips past today. That is worth flagging separately, not fixing silently here. The comment mentioning attribute 16 can stay. A test should confirm that the HR*.LSP copy and the mask search return the same files as before.